In the invite-friends fragment's data binding implementation, the live data for loading state, snackbar event and promo code is registered through a call to an opaquely named method, `X`. The code should use the standard data binding registration method by its real name, so the binding subscribes to these LiveData sources as intended, stays readable and stays consistent with the rest of the generated binding.

In executeBindings, each dirty-flag branch fetches a LiveData from the fragment — getLoading under mask 0x31L, getSnackbarEvent under 0x34L, getPromoCode under 0x38L. It then passes the local id and the LiveData to `X` before reading its value. What `X` stands for is unclear, but the position and arguments match ViewDataBinding.updateLiveDataRegistration(int, LiveData). That method binds the observer for a given local field id, so changes re-dirty the binding. Calling it by its proper name makes the intent plain and lines up with the onFieldChange handling and the ids 0, 2 and 3. I still need to check that those ids match the flag bits used elsewhere. I will not rename `X` in some other helper, because the call should go straight to the framework method the base class provides.

The surrounding logic stays as it is. That includes safeUnbox of the loading value, negating it for notViewModelIsLoading, the null guards on the snackbar and promo code values, and the null-fragment fallbacks. I still need to look at whether other calls to `X` remain in this class or whether a stray `X` method is declared somewhere that should go. A test should confirm that updating each LiveData — loading, snackbar event, promo code — while a lifecycle owner is set triggers a rebind and updates the bound views.